The media library store no longer builds against the current model and metadata APIs. It reaches into the genre package just to learn the default radio source. It calls single-letter methods on the media metadata builder and getters whose meaning is unclear. It also uses section, container and track accessors that other classes have since renamed. I want it to compile cleanly against those APIs. When no device is selected, it should still fall back to the ZTR:1 radio source. Stored folders, sort orders and now-playing metadata should behave exactly as before.

Right now, when no device is selected, MediaLibraryStore falls back to ZooterRadioProvider.zooterSource. That is the only reason it imports the genre package. ServiceId has already stopped leaning on provider classes: isCloud, isBrowse, isSearch and isSystem now compare against ServiceId.of with fixed name/id pairs. RendererManager's fallback now uses ServiceId.of("ZTR", "1"). I want the store to follow the same pattern so the dependency on the genre package goes away. ServiceId's own comment says isSystem compares by identity and only matches the cached instance. So the fallback has to come from ServiceId.of, which probably hands back the same cached object every time. I still need to confirm that ZooterRadioProvider builds its source through the same cache. If it doesn't, the two objects would stop being identical somewhere else.

The second problem is the metadata code. The builder chain calls a() for every field and a() again to finish. The comparison code reads values back through c() and d(). What these names mean is unclear, and they don't fit the support library's documented MediaMetadataCompat API. I'll switch to Builder with putString, putLong and build, and read values back with getString and getLong. Every key needs the right type, because a key written as a string and read back as a long silently returns the default. Duration, track number, the radio-station flag and the local version are longs. The rest are strings. isSameMetadata already says duration and track number are compared as longs, and I'll keep it that way. I'll leave the mapping of each key to its track field alone. This change is about the API, not about which value goes into which slot.

Third, several accessors on the model objects have been renamed. Section now exposes getRootPath and getSearchPath instead of getIdPath and getTitlePath. ContainerEntry exposes getSortName instead of getSortKey. The parent's radio-station test is now isSpecial. I'll update the calls to match. The JSON keys "idpath" and "titlepath" in writeFolder stay the same, so folders that are already saved still read back. The sort store is keyed by whatever getSortName returns. If that string differs from what getSortKey used to return, users lose their saved sort orders and get "default" instead, so I need to check that before relying on it.

I considered adding a shared constant for the ZTR:1 source. RendererManager and ServiceId both write the pair inline, though, so I'll do the same. That keeps the store from depending on any new holder class.

Edge cases: isSameMetadata has to keep returning true when both inputs are null and false when only one is. The null checks for thumbnail, media URI and large thumbnail in the builder stay. putString accepts null, and TextUtils.equals treats two nulls as equal.

For tests, I want to cover these points:
- With no stored device, the selected device should come back identical to ServiceId.of("ZTR", "1"), and isCloud should be true.
- Metadata built from a track should give getLong on the duration key equal to the size times 1000.
- The radio-station flag should be 1 when the parent is special and 0 when it isn't.
- isSameMetadata should be true for two builds from the same track and false when a single string field differs.
- A sort order set through setSortOrder should be what getSortOrder returns for the same container.